The matrix glide listeners in the face package only work for TestFaceNeckActivity, because they reach into that activity's binding and matrix. The double-face pick screen needs the same 200 ms glide but uses its own separate listener pair. One pair of listeners should serve any face page, so the animation logic is shared and not duplicated.

Right now MatrixTranslateListener keeps a TestFaceNeckActivity and, on each animation update, copies the start matrix, post-translates it by the animated fraction of dx and dy, and writes the result to activity.binding.ivPhoto. MatrixAnimListener writes the end matrix into activity.matrix and ivPhoto. Neither listener uses anything else from the activity. So I can have the translate listener take the ImageView directly, and the end listener take the ImageView and the Matrix it should update. Making them generic over activity type through an interface would add more than needed, since a view and a matrix are all they touch.

Both call sites have to change. TestFaceNeckActivity passes activity.binding.ivPhoto and activity.matrix. DoubleFaceRecognitionActivity moves from its MatrixMoveUpdateListener and MatrixMoveEndListener to these classes, passing binding.imageView and imageMatrix. A test should check that an update at fraction f sets the view to start translated by (dx·f, dy·f) and leaves start itself unchanged. It should also check that at the end both the passed matrix and the view hold the end matrix.